On the forex trade screen, tapping the investment amount field does nothing, so users cannot pick an amount from the list. When an amount is chosen, the stop loss, take profit and contract size shown on screen are not updated to match, so they disagree with what will be traded. Whether the list shows multiplied amounts depends on the sixty-seconds multiplier setting rather than on the forex currency multipliers. The trade data holder also loses the rule's id. Amount, stop loss, take profit and contract size should always agree and follow the forex multiplier settings.

Right now the click listener on investmentAmountEditText has an empty onClick, and the field takes no keyboard or touch focus. That leaves the amount changeable only through plus/minus, even though the picker dialog code exists. I'll have the click call createInvestmentAmountPickerDialog. In that dialog, picking an item only calls getProperValueFromForexInvestRange(item), redraws the pager and dismisses the dialog. mCurrentStoploss, take profit and the contract size label keep their old values.

So on selection I'll set mCurrentStoploss from ruleForex.stopLossRange[item]. Then I'll recompute take profit with calculateValuesForTakeProfit using stop loss times mForexMultiplayer. The contract becomes leverage times stop loss times multiplier, formatted by FormaterManager.moneyFormater, and mContractSizeText gets the "contractSize" string plus that value. The list the dialog builds is currently chosen by whether stopLossRange is non-null. That says nothing about whether amounts should be multiplied. Tying it to mForexMultiplayer == 1 lets the plain list probably go to the unmultiplied case, with the other branch presumably taking the multiplied one. Similarly, multiplyerCurrencyPickerCalc checks IssixtySecondsMultipliers, a flag for another product. It should multiply only when configData.forexCurrencyMultipliers is set. An edge case is a multiplier that isn't 1 while forexCurrencyMultipliers is null. I still need to check what the list then contains. The selection handler indexes stopLossRange by the picked item, so the list must stay aligned with that array.

Separately, DataHelperClass assigns ruleForexId to itself, so the field is never set. It should take ruleForex.id.

Tests should check three things. Tapping the amount field opens the picker. Choosing a row updates the contract size text to the formatted leverage × stop loss × multiplier value. A DataHelperClass built from a rule carries that rule's id.